The skill suggestion adapter still uses the old view-binding and view-lookup helpers: a binding type from the skills package that is named after pre-written items, a finder in a separate views package, and a host type called SectionHost. The rest of the editor's adapters now share one binding package with a single child-lookup call. This adapter should move to that shared binding package and to the skill-selection host type. That keeps the codebase consistent and lets the old helpers be retired. Suggestion chips should look and behave the same as before.

Right now SkillSuggestionAdapter builds each row by inflating skill_suggestion_layout with attachToRoot false. It finds tvSkillSuggestion through ViewFinder.findView and throws a NullPointerException naming the missing resource if the view is absent. It wraps the pieces in a PreWrittenItemBinding, and the holder keeps that binding. The constructor takes a SectionHost. These types sit in app.skills and app.views. ResumeDetailAdapter and the section-row binding have moved to app.binding and use ViewFinder.findChildViewById, so this adapter is now the one left on the old helpers.

My plan is to repoint the imports to app.binding, call findChildViewById, and use SkillSuggestionBinding. Its constructor takes the root, a container and a label in the same order as before. Because of that, passing (layout, layout, tv) needs no other edits. I keep the root cast to ConstraintLayout in the holder. I also keep the fail-fast null check and its "Missing required view with ID: " message, so a broken layout still fails loudly when the view holder is created. I could leave a thin wrapper around the old binding, but that would keep two parallel binding types alive, and a straight swap is simpler.

Changing the host parameter to SkillSelectionHost means every caller that builds this adapter must now pass that type. ResumeDetailAdapter probably does this in its skills branch, which casts its host. I still need to check that cast, and any onBindViewHolder code that reads fields from the binding. A test should inflate a row and confirm that the holder's binding label is the tvSkillSuggestion view. It should also confirm that a layout missing that id throws with the resource name in the message.